Several callback parameters in the presenters carry confusing or mismatched names. In LogoutPresenterImpl, onLogoutError takes mMessage, but its null check reports it as "errorMessage". Rename these parameters to describe what they hold, so error messages and readers see consistent names. Behaviour stays the same.

Right now onLogoutError in LogoutPresenterImpl declares its parameter as mMessage. The null check then passes the string "errorMessage" to Intrinsics.checkNotNullParameter. So a failure names a parameter that doesn't exist in the source. The "m" prefix is also misleading, because it usually marks a field, not an argument. The LogoutPresenter interface declares the same mMessage. I'm going to rename it to errorMessage in both places, which matches the string the check already uses. I'd rather rename the parameter than change the string, since errorMessage is the more descriptive name.

This is part of a broader naming cleanup across the presenters. In the dialog callbacks, alertId and requestCode become callbackId. In recordAnswer, answerIndex becomes slotIndex. In LevelRecommendationFragment, levelName_ becomes argLevelName. The body keeps the same order: hide the progress dialog, dismiss on error, then show the snackbar with the message. So behaviour doesn't change, and I'll still check that the project compiles against the interface. A test only needs to confirm that a null message still throws, and that the exception names errorMessage.